The plan list test only checks for text. It keeps no picture of the rendered plan screen, so layout regressions there go unnoticed. I want a screenshot of the plan list captured during the test, the way the plan start screen already gets one, so it can be reviewed.

PlanFragmentLegacyTest runs under Robolectric at w360dp-h720dp. The plan-list test only asserts which plan names are present, for example "Full Body B" and "Conditioning", and that "Full Body A+" is absent. The test class has no GraphicsMode annotation, so Robolectric probably uses its default graphics, and a captured bitmap would likely come out blank. That is probably why nothing is captured here yet. The plan start test already calls screenshot(main, "plan-start"), and that is the pattern I want to follow.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call screenshot(main, "plan") after the text assertions. That way a failing assertion stops the test before it writes an image. The neighbouring plan description and plan workouts test classes get the same annotation so rendering is consistent across the plan tests. I still need to check that the screenshot helper is reachable from this class and that "plan" does not collide with another screenshot's name. The text assertions remain the real check. The image only supports visual review.